The email sign-up bottom sheet no longer builds against its view model and the existing-email dialog listener. It still uses old names for the sheet-visibility and submit-enable flags, old named parameters for the analytics helper, and a nullable email in the sign-in callback. The fragment should be brought back in line with the current APIs so the module compiles. Visible behaviour must stay the same: the same sheets shown at the same moments, the same analytics events and values, and the same sign-in hand-off when the email already exists.

Right now the fragment drives its sheets by writing to boolean properties on emailSignUpViewModel: progressBarShown, showAccountSheet, showEmailSignUpSuccess, showEmailSignUpFailure and emailSubmitButtonEnable. It builds analytics payloads with prepareAnalyticsData using the named arguments status, errorCode, errorMessage and actionTrigger. It implements the dialog callback as signInClicked(email: String?) and falls back to an empty string before calling MainActivity.onClickOfSignInSignOut. These names no longer match what the fragment is compiled against, so the module fails to build at these call sites.

Nothing else in the project is being edited, so the view model and listener are the fixed side and the fragment must adapt to them. Before I change anything I still need to confirm their current shape. The boolean properties should now carry an "is" prefix: isProgressBarShown, isShowAccountSheet, isShowEmailSignUpSuccess, isShowEmailSignUpFailure and isEmailSubmitButtonEnable. prepareAnalyticsData should take action where it took status, and errorId where it took errorCode. ErrorEmailExistDialogListener should declare signInClicked with a non-null String. I could put back-compat aliases in the view model instead, but that means touching another file and keeping two names for the same state. Renaming at the call sites is the smaller and cleaner fix.

The analytics renames are only parameter names; the values stay the same. "view" on load, "try-again" on the failure sheet's button and "error" on a non-existing-email failure keep flowing into the same AnalyticsAction constants. The success path calls prepareAnalyticsData with positional arguments (it.errorCode, it.message, …). It needs no change as long as the parameter order in the view model hasn't moved, and I'll check that rather than assume it. In the error branch the value passed is still it.errorCode; only its label becomes errorId.

The callback signature matters most. Once the parameter is non-null, the `email ?: ""` fallback is dead and Kotlin would flag it, so I pass email straight through. The comment in the failure branch says the dialog opens only when both the activity and the entered email are non-null. That means a null email should never reach this callback, and dropping the fallback shouldn't change behaviour. I'll still look at how the dialog invokes the listener to be sure it never hands over an empty or missing value. The `context as MainActivity` cast and the dismiss() afterwards stay as they are.

The flag renames must keep their ordering. isProgressBarShown is set to true before handleSignUpDealAlerts runs, and the observer clears it on both success and failure. Success then sets isShowEmailSignUpSuccess before navigateAfterDelay. The try-again button sets isShowAccountSheet before the TalkBack announcement. The text watcher still enables submit for any non-empty input, and format checks stay deferred to the sign-up click.

A test should pin these down. The load, try-again and error analytics payloads should carry the expected action values, and the error payload should carry the error code from the DataWrapper. The progress flag should go true on a valid submit and false on both outcomes. The success and failure flags should be set on the matching status. signInClicked should forward the exact email to MainActivity and then dismiss. A clean compile of the module is the first check.